In the playlist screen's progress and time-update code, every call to the playback service's instance accessor casts `activity` to `Context` first. The cast does nothing: `activity` can already be passed as a Context. It adds noise to code that runs often, such as progress updates, reset, and the current-time refresh, and it makes readers wonder whether the cast is needed. I want these call sites cleaned up so they read plainly and behave exactly as they do now.

In `PlaylistState`, the song-selection block, `updateProgress`, `resetProgress` and `updateCurrentTime` all obtain the player through `MusicPlaybackService.getInstance((Context) activity)` and then read `getCurrentPosition()` or `getDuration()`. The explicit cast implies the field's declared type needs conversion. `activity` is probably already declared as an Activity or another Context subtype. If so, an upcast to `Context` is implicit in Java, and the cast is redundant. That is worth confirming against the field declaration and the `getInstance` signature. Note that if `getInstance` has overloads, the argument's static type decides which one runs, so removing the cast must not change which overload is picked.

My plan is to drop the cast at each call site and change nothing else. I prefer this to caching the service instance in a local or a field. The repeated `getInstance` calls in the selection block, including two whose results are discarded, look wasteful, but changing how often the accessor is called could affect timing or lazy initialisation in ways I have not checked. That belongs in a separate change. I am also leaving the duration clamp in `resetProgress` and the try/catch in `updateCurrentTime` exactly as they are.

If `Context` was imported only for these casts, its import may become unused, so I need to check whether anything else in the file still references it. There is no new behaviour to test. The check is that the file compiles without warnings about the import, and that the progress bar, duration text and current-time text update the same way as before when a song is selected or playing.